The GridBagHelper.addTo overload that takes a fill, insets and a horizontal padding value calls that padding parameter "eternalPadding". The name is confusing and does not match the GridBagConstraints field it sets. It should read as ipadx in the signature and javadoc, so callers and readers know what it controls.

This addTo overload takes container, component, gridx, gridy, fill, insets and an int called eternalPadding. It forwards to the full addTo with widths of 1, weights of 1.0, NORTHWEST anchor, the given fill and insets, eternalPadding in the ipadx slot, and 0 for ipady. The javadoc already says the value is "horizontal internal padding (ipadx)". The name is the only problem: it is unclear and hides the plain GridBagConstraints meaning.

I am renaming the parameter to ipadx everywhere it appears: the signature, the @param tag, the code sample in the javadoc, and the forwarding call. Behaviour stays the same and so does the argument order. Java parameter names are not part of the binary signature, so no caller needs to change. Other helper files are getting similar readability fixes, such as replacing a bare anchor value of 18 with GridBagConstraints.NORTHWEST. No new test is needed beyond confirming that the file compiles and its javadoc builds cleanly.